The end-to-end encrypted chat test checks the lock marker only inside the chat screen. It never checks that the chat's row in the home screen's chat list also shows that the conversation is encrypted. A user scanning the list should see at a glance which chats are end-to-end encrypted. That list indicator is currently untested, so it could disappear without anyone noticing. Extend the existing encrypted-chat test so it also confirms that Bob's row in the chat list carries the lock.

The e2ee test in ChatE2eeTest already drives a full encrypted exchange with Bob. It asserts on the chat screen's content and takes the "chat-e2ee" picture. After that it stops, so nothing covers the conversation list. I want to continue the same scenario instead of writing a new test. The encrypted chat with Bob already exists at that point, and building that state again would duplicate a lot of setup.

The plan is to open the home activity through UiTestSupport.openHome(chat.home) and then tap the chat_layout tab. I first idle for about 600 ms, because the tab bar drops taps that arrive within 500 ms. Without that wait the click is lost and the test times out for no clear reason. The list loads asynchronously, so I poll with idleUntil for up to 30 seconds. If the row never appears, the failure message is screenText(home), which should make a failure readable.

To find the row, I walk the decor view recursively. I look for a view whose id is tv_conversation_name, that is shown, and whose text equals "Bob". For that view I check that the end compound drawable, index 2 of getCompoundDrawablesRelative, is non-null. That is the lock placed after the name. Checking isShown skips recycled or hidden rows. Using contentEquals copes with Spanned text. I check the relative end slot rather than the plain right drawable so the check holds in RTL layouts. I also take a "chat-list-e2ee" picture for visual review. This needs imports for View, ViewGroup and HomeActivity.